When an XML file is loaded into a table with oracle_2.XmlFile2Db, the boolean it returns should say whether the rows actually went in. It should give the same answer Xml2Db gives for the same content, so callers such as XmlExchange.XmlImp can trust the result.

XmlFile2Db reads a file and hands its contents to Xml2Db. Its return value probably does not carry Xml2Db's outcome through, so an import that inserts nothing can still look fine. The existing Xml2Db test already expects false for a bad table. XmlFile2Db should simply return whatever Xml2Db returns, with no verdict of its own. It should return false only when the file cannot be read, before Xml2Db is reached. Close by, XmlImp passes bare file names from fileList to XmlFile2Db. I am prefixing currentlyFolder to those names so the unzipped files are actually found.

The test does a round trip. Db2XmlFile writes the news row to a temp file, and the table is cleared. XmlFile2Db must then return true, and the title must come back as "a". Importing the same file again, while that row is still present, should fail. Probably the id clashes on insert. That call must return false, which shows the failure is not swallowed.